The chronograph page doesn't build or act as a normal page of the watch UI. The class extends and overrides members with unclear one-letter names instead of the support library's Fragment API. Its view inflation and visibility handling therefore never hook into the fragment lifecycle. It should be a standard Fragment, like the app list and notification pages, so it inflates its layout and reports visibility to WatchApp.

Today ChronoFragment imports android.support.v4.app.g, extends g(), and overrides h(visible) and a(inflater, container, savedInstanceState). The support v4 Fragment has no members with those names, so the class either fails to compile or, at best, its overrides are never called. The intent is clear from the bodies. One override inflates R.layout.chrono_layout and wires the number pickers. The other calls WatchApp.setVisible(visible) and, when visible, WatchApp.setResumed(false). Those match Fragment.onCreateView(LayoutInflater, ViewGroup?, Bundle?): View? and Fragment.setUserVisibleHint(Boolean) exactly. The sibling pages, such as AppGridFragment, follow the same pattern, with setUserVisibleHint doing the same WatchApp calls. So I'll import the real Fragment, extend it, and rename the two overrides and the super call, keeping their bodies unchanged.

Once the class resolves against real types, the compiler probably objects to buttons.setOnTouchListener, because buttons looks like a nullable view field, like the NumberPicker? fields. I'll use buttons!!. A safe call would quietly skip wiring the touch handler. Since buttons should be set from the layout earlier in the same onCreateView, a null here is a real bug that ought to fail loudly. I still need to confirm that assignment happens before this call. A test should check that the fragment inflates chrono_layout with the touch listener attached, and that toggling the visible hint updates WatchApp's visible state and resets resumed when it becomes visible.